On devices older than Android 13, the cookie-sync receiver in LogService accepts the "com.gallafen.mall.action.syncCookie" action from any app, while on Android 13 and later it only takes the app's own broadcasts. Older devices should be limited to the app's own senders the same way.

Today LogService registers syncCookieReceiver for the cookie-sync action. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain two-argument registerReceiver, which applies no restriction at all, so any app on the device can trigger a cookie sync. The export flag does not exist before API 33. So for older devices I use the four-argument registerReceiver overload and name a broadcast permission: getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I pass a null scheduler so delivery stays on the main thread, as it does now. I also update the comment so it explains both branches.

The permission only limits senders if it is declared with signature protection and the app also requests it. The manifest probably needs that declaration, and it must expand to the same package-based name. The code that sends the broadcast also needs a look to make sure it still gets through. A test on a pre-33 device should check two things: the app's own syncCookie broadcast still reaches the receiver, and the same action sent from a separate app does not.